The distance dialog used to add or move an internal hinge on a member does not survive a rotation. When the activity is recreated while the dialog is open, the rebuilt fragment has lost its member, initial value and member id. It may then show the wrong default or act on the wrong hinge when OK is pressed. The same problem affects the point dialog and the distance load dialog. Each should come back after a rotation with the same values and behave exactly as before. The tests should rotate every dialog while it is open, so a regression gets caught.

The test today hosts the dialog in an activity from Fixtures.host with the Theme_Frame2D style. It builds the fragment with forNewHinge or DistanceDialogFragment.FACTORY.create, shows it, and reads the same fragment instance back. That never exercises recreation. DistanceDialogFragment gets its state only through setters such as setMember, setInitialValue and setMemberId. A fragment that the FragmentManager restores after a rotation is built through its no-arg constructor, so those fields are empty. The fix in the fragment is to write them in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. The member is stored by its id and looked up again in the stash's frames. PointDialog and DistanceLoadDialog move their values into arguments instead, and their tests change in the same way.

To make the test able to rotate, I need a handle on the activity lifecycle rather than a bare activity. So setUp builds an ActivityController for AppCompatActivity through Robolectric.buildActivity and passes it to Cleanup.track so it gets closed after the test. The activity comes from controller.get(). I drop the Fixtures.host call. That means the activity is no longer given the Theme_Frame2D theme. That needs a check, because a MaterialAlertDialogBuilder probably wants a Material theme, unless the manifest or Robolectric configuration already supplies one.

A small rotate helper calls controller.recreate(), runs idle() so pending fragment transactions settle, and returns the first fragment in the new activity's support FragmentManager, cast to DistanceDialogFragment. The assumption is that the dialog is the only fragment there. The AlertDialog then comes from requireDialog() on the restored fragment, since the old dialog object belongs to the destroyed activity. The edit dialog has to be shown on controller.get() rather than the original activity field, because that field now points at the destroyed instance.

The assertions pin down the restored state. On add, the restored input still reads "1.0000" for the quarter-length default, and typing 3 gives a hinge on element 1 at a fraction of 0.75. On edit, after the unit switch is turned on, the restored input reads "0.7500", and OK applies the new fraction to the same hinge. Both dialogs are rotated, so the add path and the edit path are each covered.